The runtime-permission request logic sits in a class named like a wallpaper repository, and the list-loading task can only reach its host's state through static getter wrappers. This makes the permission flow hard to follow. Permission requests should have a clearly named home, with unchanged behaviour.

Today ListLoadTask.doInBackground calls WallpaperRepository2.findDeniedPermissions. It passes the fallback strategy, the host's target and the host's permissions, each fetched through static helpers on PermissionRequestTask. onPostExecute then calls onGranted with the full requested list when nothing is denied, and onDenied with the denied subset otherwise. The denial check and the callback plumbing are permission concerns, but they live under a repository name. I am moving them into a dedicated abstract base for permission requests: findDeniedPermissions, findRationalePermissions, filterPermissions and the granted, rationale and forever-denied callbacks. The task then reads host.target, host.permissions and PermissionRequestTask.fallbackStrategy directly, so the getter wrappers go away.

ListExecutor's field and constructor have to take the new base type, and ActionFactory now builds PermissionRequestTask. Other users of WallpaperRepository2 probably need the same switch. Those fields must be visible to the task for this to compile. Tests should pin down that only denied permissions come back, that an empty result grants the full list rather than the empty one, and that a non-empty result reaches onDenied.